Some shared classes (BundleCustomKeyValue, KdsGritLayout, JsonConfigsParser, OtherPageConfigsManager) now live under the kds.fennovik package namespace instead of kds.szkingdom. This screen still imports them from the old package. It needs to point at the new location so it keeps compiling alongside the other screens being updated.

This class imports BundleCustomKeyValue, KdsGritLayout, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom paths. The other files changing alongside it switch the same kinds of imports (the util, widget, cache and commons.android.config classes) to kds.fennovik. That probably means those classes are being moved or renamed into the new namespace, and any file that keeps the old import will fail to resolve them. The fix is to point only those four imports at kds.fennovik.android.phone and kds.fennovik.commons.android.config. The class bodies don't need to change because the simple names stay the same.

I am deliberately leaving the other kds.szkingdom imports alone. These include GgQqActivity, CategoryView, KdsGridAdapter and SkinManager. The companion files also keep things like SkinManager, DensityUtil and the theme packages under szkingdom, so the move is selective rather than a blanket rename. It is worth confirming that KdsGritLayout really moved while KdsGridAdapter in the same widget package did not. A full build is the real test: every reference has to resolve and nothing should be left split across the two namespaces.